The Actions screen's top bar builds its run button and overflow menu inline. A shared workflow-page actions helper exists for the same purpose, but it refers to click handlers, a browser-opening helper and a menu component that do not match what the screen actually uses. The two have drifted apart. The screen's menu only appears when a workflow file can be viewed, and it never offers to open the repository in the browser. I want one definition of these actions, used by the screen, with "open in browser" always available.

Right now ActionsScreen passes its own lambda to screenScaffold. That lambda puts up a play icon wired to WorkflowToggleAction. When the selected workflow's path starts with ".github/workflows/", it also shows an OverflowMenu holding a single "查看工作流文件" entry backed by WorkflowPathAction. workflowPageActions is meant to produce the same bar, but it is written against RunWorkflowClick, WorkflowMenuClick, OpenInBrowserClick and Menus.OverflowMenu. Those are not the handlers the screen uses, so the helper is out of step and is probably unused. I'll switch it to WorkflowToggleAction and WorkflowPathAction, to the app.ui.components OverflowMenu and to a repo-link action for the browser entry. Then ActionsScreen can simply call workflowPageActions.

I'm keeping the two WorkflowPathAction overloads apart by argument order, as the existing comments describe: workflow first runs it, workflow last opens the file. This is subtle, so I'll keep those comments next to the calls. The browser entry is appended after the workflow-specific items, so it stays last and is present even when no workflow is chosen. Mode 1 opens the repository's Actions page. The view-file entry still needs the ".github/workflows/" prefix.

The screen's noWorkflow state has to become MutableState<Any> so it fits the run-state parameter. gistPageContent takes TaskRunner<*>, because TaskRunner is generic and the gist content composable expects the star-projected type. OverflowMenu's import moves out of the screen file and into this one. A test should tap through Actions, choose a workflow, open the "更多" menu, pick "查看工作流文件" and land on the workflow file's contents. The existing run-workflow test has to keep passing through the new path.